The arc-path helper used by PathGroupAnimator is going to be renamed, and the animator has to follow. Right now it builds its four arc segments through the old utility class name. That call site needs to point at the renamed helper so that the project keeps compiling and the animated arcs still draw the same curves.

PathGroupAnimator builds four arc paths on each setup: an outer pair at offsets of plus and minus the full spacing, and an inner pair that is inset by spacing and uses spacingHalf as the arc height. Each of them comes from the static PathUtils.arcPath, and the boolean flag picks the direction. The utility class is moving to a different name, BitmapPathUtils, probably to keep it apart from other path helpers. If this reference is not changed, the file stops compiling. The simplest fix is to swap the class name at all four call sites. I keep every argument exactly as it is: the start and end bounds, spacingHalf, the integer division in spacingHalf / 2, and the direction flags. That way the curve geometry does not change.

I could instead leave a PathUtils shim that forwards to the new class. That would leave two names for one helper, so I'm not doing it. Other places that call PathUtils probably need the same update, and I still need to look for them. The renamed class also needs an arcPath method with the same signature. A good test compares the paths made before and after the rename for a fixed start, segmentLength, spacing and startOffset, and checks that they match.